When StartApp opens a playlist screen, it sometimes prints the screen's rows before they exist. On screens whose list is expanded by a playlist manager, the rows arrive later from a worker thread. StartApp should wait until the list is actually filled, then print the title and rows.

Right now StartApp builds the activity named by the intent, calls Host.pump(), and then prints the title and walks the children of the recycler. Pumping only drains work that is already queued. A playlist manager that expands a list, such as a remote M3U list, probably posts its result from a worker thread. That result can arrive after the pump, so the loop finds no children and prints nothing for the rows. I want to wait on the real condition: the recycler has an adapter and getItemCount() is greater than 0. Host.waitFor with a label does this, and the new screen test also uses it.

I'll look up the recycler before the wait so the condition can read it. I check the adapter for null before counting, because it may not be attached yet. A playlist that is legitimately empty would make the wait fail, which still needs a look. Printing should happen only after the wait, so the title line stays where it is.